Call sites that check a non-null parameter use KotlinChecks.checkParameterNotNull. That name is easy to confuse with Checks.checkParameterNotNull, whose arguments come in the opposite order (value, name). The listeners should use the clearer checkNotNullParameter name the helper is moving to, so every caller reads the same way.

In ViewActionListener's onClick, cases 0 and 1 cast the target to AboutActivity or SettingsActivity. Each calls KotlinChecks.checkParameterNotNull("this$0", activity) and then starts BugReportActivity or PlusActivity. The wrapper Checks.checkParameterNotNull(Object value, String name) forwards with the arguments swapped, so two methods share nearly the same name but take their arguments in opposite orders. The rename to checkNotNullParameter happens across the helper's callers, including Checks, ConsumerAdapter, PlusLinkClickListener and the dialog and preference listeners. This file needs its two call sites moved too. The argument order stays (name, value), and the "this$0" label is unchanged.

This is purely a name change, so behaviour should not move. I still need to confirm that KotlinChecks defines checkNotNullParameter with the same signature and null handling as the old method. I also need to check whether the old method stays or goes, because the unshown files must not keep calling it. A test should show that a null target still fails in the same way, and that a non-null one still reaches startActivity.